The builder that fills the family list screen is hard to read. The receiver comes in as a bare `obj` and is then held in a local called `LazyColumn`. That capitalised name looks like a type or a composable call, not a value, so each item-adding call reads as if it targeted a class. Other list builders and callbacks in the app have the same habit. I want the names in this builder to say what each value is: the list scope that items are added to. Nothing the screen shows, and nothing it reports on a null receiver, should change.

Right now `invoke` takes `Object obj`, casts it to `t.h_2`, and stores it in a local named `LazyColumn`. It null-checks that local with the message "$this$LazyColumn". Then it adds items in a fixed order: three fixed review items, the protection and spam cards (kinds 0 and 1 of `FamilyCardContent`), the review action, a fixed review item, the theme selector, another fixed review item, two button rows and the responsive list. A placeholder follows only when `items` is empty. After that come the keyed per-entry block through `D` and a closing item that is always added. Every one of those calls passes `LazyColumn`, either as the first argument to the static `t.h_2.C` or as the instance that `D` is called on.

The trouble is naming, not behaviour. A local that starts with a capital and shares its name with the composable makes `t.h_2.C(LazyColumn, ...)` look like a call on a type. It also sits awkwardly next to real type names such as `Q.b_2`. The parameter name `obj` says nothing about what arrives. What the value really is, is the scope of the list being built, so I'll call the parameter `receiver` and the local `listScope`.

The code suggests one alternative: lowercase it to `lazyColumn`, which `FamilyAlertsListContent` already uses. That fixes the capitalisation, but it still names the composable and not the object. `ProfileListContent` goes through the same cleanup in this pass and uses `listScope` for its `LazyListScope`, and I'd rather these two list builders agree. I'm deliberately leaving the string "$this$LazyColumn" alone. It is the parameter name reported when the receiver is null, so changing it would alter the failure message and not just how the code reads. The casts, the stable-flag booleans and the group keys passed to `Q.b_2` all stay exactly as they are.

The main risk in a rename like this is missing one occurrence. The instance call `LazyColumn.D(size, itemKeyLambda, listItemAccessLambda, ...)` is easy to overlook among the static calls, and so is the one inside the `list2.isEmpty()` branch. No field in this class is called `listScope` or `receiver`, because the fields are all read through `this.`. So the new names can't be shadowed. The existing comments also still hold as written. The empty-list placeholder is still added before a keyed block with a count of zero, the closing item is still last, and the card kinds still expect a `Function1` as data.

The same cleanup applies across sibling files. `ProfileListContent` gets `receiver`/`listScope`, `LocationObserverEffect` gets `effectScope`, and `PermissionCallback` gets `callbackResult`, `mode` and `state`. `ChipListContent` and `FamilyAlertsListContent` only get `receiver` for their parameter, and `AlertCardContent` gets `cardScope` and `changedFlags`. In each of them the null-check message strings stay as they were. Other builders in the project probably follow the same pattern and still need a look, but they aren't required for this to be correct.

Because nothing observable should move, a test would be a guard, not a new behaviour check. With a recording fake of the scope it should pin down the exact order and number of items added. It should cover a non-empty list and an empty one. The empty case shows the placeholder just before the keyed block, that block gets a size of 0, and the closing item still comes last. A separate case should confirm that a null receiver still fails before any item is added, with the parameter name "$this$LazyColumn" in the message.